Calling loadLeagues on the joined leagues screen again while a load is still running leaves the earlier subscription alive. Only the newest one is disposed in onDestroy. Overlapping loads can then both deliver results and toggle the loading indicators. A new load should cancel any load already in progress.

Right now loadLeagues just overwrites this.disposable with a new getMyLeagues subscription. That subscription runs on io and is observed on the main thread. If a pull refresh fires while the first load is still pending, the old subscription is orphaned. onDestroy only disposes the latest one, so the earlier request keeps running and can still call back into the fragment, possibly after destruction. The fix is to check whether disposable is non-null and not yet disposed, and dispose it before subscribing again. I could have collected every load in a CompositeDisposable instead, but that would still let stale results arrive. Cancelling the previous load is what I actually want.

There is one edge case. Disposing mid-flight probably skips whatever completion path hides the indicators. So when I cancel, I also call setRefreshing(false) on pull_refresh and hide the progress view (id 2131297337) myself, before the new subscription shows the right indicator again. The after-round-lock fragment has the same pattern in its loadLeagues, so it gets the same dispose-before-resubscribe guard. A test should call loadLeagues twice quickly and check that only the second result is delivered and the first subscription is disposed.